The "about me" area cannot yet do two things. Users cannot save changes to their own profile: nickname, real name, gender, age and province/city. They also cannot browse their history. That history covers the cars they follow, their replacement (trade-in) requests, their published listings and the questions they asked. They also need to open one replacement request in detail and delete one. The login service has to be able to send each of these requests to the backend.

The login service maps each request-parameter object to an endpoint path. It does this with a chain of instanceof checks, ending in sell/replaceCar. Any type it does not recognise throws an IllegalArgumentException naming the class. The new profile-editing screen builds an edit-user-info parameter object and hands it to LoginService. The history screens will send their own parameter types. Right now all of these would hit that exception, because nothing maps them.

The service already routes by parameter type, so I'll add one instanceof line per new model to the same chain, before the throw. I won't give the history area a service of its own. The edit-profile call goes to me/editUserInfo. The replace list, release list, question list, delete-replace and replace-info calls get their own me/ paths. The attention list is different: it reuses concernList, the same endpoint the car-buying "my follows" uses. I'll say that in a comment so nobody "fixes" it into a me/ path. The history parameter models live in a history package, so they need new imports here. Their field names are inconsistent: PageIndex/uid, pageindex/pagesize/id, Collecid, ocnid. I'm assuming these match what each backend endpoint expects, and that still needs checking against the server. Order in the chain doesn't matter, since none of these classes extend one another.

A test should pass each new parameter type and check it resolves to its path. The attention list should give concernList. An unmapped type should still throw.